Several file commands misbehave in ways the integration tests should catch. With two spaces between the command and its argument, as in "delete  b.txt", the argument is not picked up correctly. "delete" and "info" accept paths like "..\server\a.txt" and act on files outside the bukkit folder, where they should refuse with "You can't go outside the bukkit folder!". A download from a URL that doesn't exist should report the usual error message, "Got an error! Check your Console and report it!", without leaving an empty file behind. The tests should pin all of this down.

Right now `delete` and `infoFile` build their target by joining `dir + subDir + File` as plain text. Any `..` segment passes straight through, unlike the commands that already go through `formatPath2`. I want both of them to call `formatPath2(p, subDir, File)` and return early when it gives back "err". Presumably that helper is what sends the "can't go outside the bukkit folder" message, but I still need to check that it also handles backslash-separated traversal. The early return compares with `==`, so it only works if `formatPath2` returns that exact literal. I'll keep that in mind.

Argument parsing has its own issue. When there are no quotes, the splitter returns `aArgs` unchanged, so a doubled space probably leaves an empty token where the filename should be. Returning `strArgs.trim().split(" +")` collapses runs of spaces instead.

In `UrlDownload`, the output stream is opened before the connection. A missing URL therefore still creates an empty file before the error appears. Opening the stream after `getInputStream()` succeeds stops that. The `exe` change that schedules `performCommand` on the main thread belongs to the same batch.

The tests should cover several cases. "delete  b.txt" with a double space should still delete b.txt. `delete` and `info` given `..\server\a.txt` should both produce the outside-folder message. A `dl` from a URL whose path has "file" swapped for "missing" should produce the generic error. The assertion that only the expected files exist in sub can stay as it is.